GalleryBigImageActivity's long-press menu refers to the iOS-style dialog library through unclear short names: the dialog class, its colour value and its item listener. This makes the save-image code hard to read and maintain. Point these references at the library's descriptive public names, keeping the behaviour unchanged.

Right now imageLongClick builds its menu from the dialog library using names like a_2, a_2.e_2.Blue and a_2.c_2. It makes the usual calls a(), a(true) and b(true), then adds a "保存到手机" item. That item's listener calls _requestSaveImageToLocal(mCurrentIndex), so the page saved is the one current at click time. The same kind of renaming is happening across the project for Glide, pickerview, danmaku, RxJava and the pull-to-refresh library, so I'm doing this file the same way.

My plan is to change only the import and the type references: IosDialog, IosDialog.DialogColor.Blue and IosDialog.OnItemClickListener. I'm leaving the method calls named a() and b() as they are, because their readable names are unclear to me and guessing could break the build. I still need to confirm that the library really exposes these names and that the Kotlin SAM conversion still compiles. A test should check that a long press still shows the item and that choosing it saves the image at the current index.